In the "mine" module, the contribution screen's presenter sits in a separate `presenter.impl` subpackage under an `Sm`-prefixed name. That placement and naming do not match how the rest of the module's presenters are organised. The presenter should sit directly in the module's presenter package and follow the project's naming convention. The contribution screen should behave exactly as before, so the codebase stays consistent and easy to navigate.

SmContributionActivity keeps a field of type SmContributionPresenter, imported from mine.presenter.impl. It constructs it in its setup code with the activity passed twice, probably once as Context and once as the ContributionView it implements. Nothing about the behaviour is wrong. The class's location and name simply don't fit the convention I want, where an implementation is named after its view ("Contribution") with an Impl suffix and lives in mine.presenter itself. I'm choosing a straight move and rename over something larger, like pulling out an interface for the activity to depend on. That keeps the change mechanical and leaves the activity's calls into the presenter untouched.

In this activity only the import, the field type and the constructor call change, to ContributionPresenterImpl with the same two arguments. The comment about the double load from initView and onResume still holds, because the loading path doesn't change. The presenter class itself has to be moved and renamed, with its package declaration and constructor updated. I also need to search for any other references to the old name or package, such as other screens or DI setup, and probably remove the now-empty impl package. No new test is needed beyond checking that the project compiles and the contribution screen still loads its data.